The saved places screen has fallen out of step with the header controller, the place card adapter and the map fragment it drives. It still uses their old entry points for header position, load notification and showing places on the map. After loading saved places, whether empty or not, the screen should again reset or restore the header, record load refreshes and show the places on the map.

When saved places arrive, this consumer branches on whether the list is empty. In the empty branch it hides the list, shows the empty header and empty view, resets the header to 0 and drops the adapter. In the other branch it creates the PlaceCardAdapter once, hooks a refresh callback to it and reuses it on later loads. If a map fragment exists, it then hands the places to the map and re-applies the header's current position. Every collaborator has moved on. The header controller now takes onPositionChanged and keeps its offset in scrollOffset rather than position. SavedPlacesRefreshCallback is now a RecyclerView.AdapterDataObserver whose work runs in onChanged. The map fragment exposes showPois.

So I register the callback with registerAdapterDataObserver instead of setLoadCallback. I call showPois with the first entity's tripId, keeping the null fallback even though the count is nonzero here. Both header calls go through onPositionChanged, with 0 in the empty branch and scrollOffset after the map update. The observer model changes timing. The timestamp and menu update now probably fire only when the adapter signals onChanged, so I need to check that the adapter notifies on data replacement. Tests should pin down several things. An empty load shows the empty view, resets the header to 0 and clears the adapter. A first non-empty load creates the adapter and registers the observer, and a second load reuses it. With a map, the first entity's tripId is passed and the header is re-applied at scrollOffset.